AgencyFragment no longer builds against the reworked base fragment, presenter and adapter APIs used across the app. It needs to compile again and keep working as before: loading the agency list, pull to refresh, load more, and opening an agency's detail when a row is tapped.

Right now the fragment creates AgencyAdapter with a named onItemClick argument, which relies on the constructor having a default for the parameter in between. createPresenter returns the raw Presenter type, and loadAgencies fetches the presenter through a generic getPresenter<AgencyListFilterView>() call. The new screens return a plain Presenter from createPresenter, read the presenter through getPresenter() as a plain getter, and build adapters positionally. So MvpFragment and the adapter probably no longer offer those Kotlin conveniences. I'll return Presenter<*> from createPresenter, read the presenter property and cast it to AgencyListFilterView, and pass the middle AgencyAdapter argument explicitly as null.

A few things still need a look. I have to confirm that null really is what the old default gave that second parameter, and that the adapter accepts it. The cast now fails loudly if AgencyListPresenter ever stops implementing AgencyListFilterView. A test should check that the first page loads, refresh resets the list, load more appends, a tap opens detail, and typeSale stays one level below the selected agency, or 1 when none is selected.